Several podcast player activities are cluttered with redundant casts at call sites. They pass `(CacheSnapshot) null` to the adapter, cast the result of `adapter.getItem(...)` to `AudioItem`, and pass the playlist to `sameAs` as `(Object)`. These casts add noise, hide the real types, and make the code harder to read and maintain. The casts should go away everywhere while behaviour stays exactly the same.

The activity does the same cleanup in two places: the cache service disconnect callback and the teardown path before `AudioCacheService.saveCache`. Both call `adapter.setCacheSnapshot( (CacheSnapshot) null )`. The track-selection path fetches an item with `(AudioItem) adapter.getItem( currentPosition )`. The playlist reconciliation compares the service's list with `servicePlaylist.sameAs( (Object) activity.playlist )`. These casts only matter if the types are ambiguous. An explicit null cast is needed when `setCacheSnapshot` is overloaded. A cast on `getItem` is needed when it returns a wider type. So before dropping them I need to check that `PlaylistAdapter.setCacheSnapshot` has a single overload that takes a reference argument, so a bare null still resolves. I also need `getItem` to be typed to return `AudioItem`, and `sameAs` to have no overload that a `Playlist` argument would pick over the `Object` version. If such an overload existed, removing the `(Object)` cast would silently change which method runs.

The sibling activities repeat the same patterns. Their copies of these casts, and the `(CharSequence)` on `setText` in one of them, need the same treatment, so the cleanup stays consistent across every screen. Nothing about control flow or ordering changes. The adapter still drops the cache before it is saved, and the playlist comparison logic is untouched. The main check is that the project compiles cleanly. A test should confirm that reselecting a track and reattaching to a service already holding the same playlist behave as before.